The page-building code in the withdraw view pager adapter uses opaque names. The position parameter of instantiateItem is called `i`, and the inflated page is called `inflate`. That makes the method hard to read, and it no longer matches the descriptive naming being adopted across the other adapters. Rename these locals and the parameter so the method reads clearly. Page creation, image loading, click reporting and how pages are added and matched must behave exactly as they do now.

Right now instantiateItem receives the page index as `i`. It inflates c_withdraw_viewpager_item into a local named `inflate` and looks up the sliderImage and progressBar views. Glide loads the image for `items.get(i)`, and the listener hides the bar once the resource is ready. A click listener on the page calls `listener.onItemClick(i)`, and the page is then added to the container and returned. The name `inflate` reads like a verb and is confusing, and `i` hides that the value is the page position. Sibling adapters are getting the same cleanup: their Glide callbacks and other parameters are being renamed to descriptive names.

I will rename `i` to `position` and `inflate` to `itemView`. Every use inside the method has to follow, including the `items.get` lookup, the findViewById calls, the captured index in the click listener, and the `addView` and return. Because `position` is still a final parameter, the anonymous click listener can capture it as before. The existing comments about the captured index and attachToRoot stay accurate. Nothing about behaviour changes. The same view is added and returned, so isViewFromObject matching is unaffected. A check needs only to confirm that tapping a page still reports that page's own position and that the image and progress bar appear as before.